SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 31, 33 and 34. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

In the permission-constant class, two gates compare SDK_INT against raw integers. The API 34 check picks the permission arrays that include READ_MEDIA_VISUAL_USER_SELECTED. The API 31 check inside BLUETOOTH_CONNECT_AND_SCAN decides whether to request BLUETOOTH_CONNECT and BLUETOOTH_SCAN. A reader has to remember which release each number means. I'm replacing them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.S, which have the same values, so the comparisons and branches stay exactly as they are.

The same cleanup goes through the other call sites. Receivers and notification checks gated at 33 become TIRAMISU, and checks at 26 and 31 become O and S. I'm keeping each operator as written (>= or <) so no boundary moves. I'm not adding a helper function, because the named constant already says enough. Behaviour should be identical, so existing permission-flow tests just need to keep passing. A test could pin down that API 34 still gets the selected-media set and API 31 still gets the Bluetooth pair.